When a tab is tapped in the best filter, tabs that were not previously selected still get their second-depth entries re-marked by comparing them to the tapped tab's selected title. Other tabs' sub-selections become wrong and the "has selection" state can turn on falsely. Only the tapped tab's entries should change.

In the click handler, the loop over `items` selects the tapped position. It deselects and skips only a tab whose `isSelect` was already true. Every other never-selected tab falls through to the 2-depth block. There each `b1` is cleared and then set again when `it.selectedTitle` equals `b1.title`, and `hasSelection` becomes true. That compares another tab's entries against the tapped tab's title, which is meaningless. A shared title can light up sub-items in unrelated tabs and flip `hasSelection`. I could instead match each tab against its own selected title, but that state isn't what the block reads. Those tabs' 2-depth flags should simply stay as they are.

So I'll make the else branch unconditional. Every non-tapped tab gets `isSelect = false` and returns early. Setting false on an already-unselected tab is harmless, and I'll update the comment to match. A test should tap a tab whose selected title also appears in another tab's `items`. It should check that the other tab's entries are untouched and that `hasSelection` depends only on the tapped tab.